The banner adapter that shows items two per page cannot be handed a pair whose second item is missing. A page with an empty right slot, for example an odd-length list, won't type-check. The adapter should accept a nullable second item, as its own doc comment already promises.

ImageAdapter is declared over List<Pair<NewLayoutChildItem, NewLayoutChildItem>>, and its onBindView parameter uses the same pair type, made nullable. The class comment says the second item may be null and that this leaves the right slot empty. The types contradict that. Callers pairing up an odd number of children have nowhere to put a missing item without inventing a placeholder. The fix is to make the second component nullable in three places: the constructor list, the BannerAdapter type argument, and the onBindView parameter. I prefer this over a dummy item or a separate single-item adapter because it matches the documented contract. Nullable pairs are also the natural output when chunking a list.

Once the type is nullable, the body of onBindView has to handle a null second item. It should hide or clear the right-hand view instead of binding it. Views are recycled, so a page that once held two items must not keep showing the old right item. Whoever builds the pair list should probably be checked so it produces nullable pairs. A test should bind a page with a null second item and confirm the right slot is empty. It should also rebind a full page and confirm both sides show.